MyWork has been reshaped to match what the server now returns: like/cai counts, author, face image, picture URL, image width/height, and a text state. Its Parcelable creator still fills the old fields, so MyWork objects passed between screens don't restore correctly.

Right now createFromParcel reads an int id, then three ints into categoryId, state and dingCount. It reads four strings into title, imageUrl, thumbUrl and description, then imageUrl again and createTime. Three ints follow for commentCount, width and height, and a final string goes to userName. Those fields no longer fit the entity, so I map each slot to the new names. The ints become count, likeCount and caiCount. The strings become faceImg, content, picUrl and author, then content and time. The sizes become imageWidth and imageHeight. The state is now text, so the last string goes through setState rather than into a plain int field.

I keep the sequence of reads by type exactly as it is: int, three ints, six strings, three ints, one string. Any shift would misalign every later read. The writer in MyWork still needs a look to confirm it writes these fields in the same order and types. A test should round-trip a populated MyWork through a Parcel and check each field and the state.